The speaker profile screen shows company, contact details and related people, but its taps do nothing: tapping the company does not open it, tapping the email does not start a message, tapping the website does not open it, and tapping a person does not go to that person. The screen should react to these taps the same way other person profiles in the app do, so attendees can act on what they read. It also matters because the shared person-profile views are now being reused for other kinds of people, such as scanned leads.

Right now SpeakerProfileFragment extends BaseFragment only. It renders the speaker, including the avatar loaded with Picasso through loadCircleAvatarWithFade, and the speaker's sessions. It has nothing to receive the interactions that the shared profile UI exposes. The app already has a PersonProfileListener contract with callbacks for company, email, website and person clicks. Other hosts probably implement it, and the speaker fragment simply doesn't, so taps on those elements go nowhere.

My fix is to have the fragment implement PersonProfileListener and route each callback to the existing helpers rather than write intent code here. onCompanyClick calls context?.openCompany, onEmailClick calls sendEmail, onWebsiteClick calls openWebsite, and onPersonClick calls navigateFromFragment(SelectPersonAction(person)). The safe-call on context covers a click that arrives after the fragment has detached; in that case it silently does nothing. onPersonClick takes an IPerson and not a SpeakerDomainModel. That keeps it generic, since LeadScanDomainModel is also becoming an IPerson now, with id mapped to userIdentityToken.

I still need to check how the listener reaches the views. The layout or binding that owns the clickable rows probably looks up the host as a PersonProfileListener, and I should confirm it finds this fragment and not the activity. I also need to check that SelectPersonAction is handled by the navigation graph in the host activity. Tests should pin several things: each callback fires the matching helper with the exact string, a person click dispatches SelectPersonAction carrying that person, and calls made while detached don't crash.